The built-in camera settings table refers to its handlers by numbered class names, SceneModeSetting3 and ResolutionSetting2. The suffixes mean nothing and make the handlers hard to find and discuss. The handlers should have plain descriptive names, and the registration should keep working unchanged.

BuiltInCameraSettings builds settingTable as flat groups of four: a key, a label string id, a flag value and a handler. The SceneMode row uses a SceneModeSetting3 instance. Later, after adding the video size column, the code finds the VideoSize row and sets a ResolutionSetting2 instance as its handler. The numeric suffixes carry no meaning. The video resolution handler is moving to the name ResolutionSetting, and the scene mode handler is probably moving to SceneModeSetting. This file has to follow both names, or it will not compile.

I'll change only the constructor calls and leave every row's width and order alone. The comment warns that adding or dropping a single value shifts every following row. Flags, string ids and the indexOf lookup stay as they are. I still need to search the project for any other references to the old class names. A test should check that the SceneMode and VideoSize rows resolve to handlers of the renamed types, and that the table layout is unchanged.